The quiz screen builds its whole layout in code, and every size passed to layout params is a bare -1 or -2. Anyone reading or editing the header, question area, feedback panel, or the per-question builders (word select, word chips, speaking, drag-to-heart, typed answer, word search board) has to remember which number means match-parent and which means wrap-content. That is easy to get wrong when adding new question types. Please make these sizes readable and self-explaining throughout the screen, with no change to how anything looks or behaves.

SpecQuizActivity builds its views programmatically. The header puts a ProgressBar in with width 0, height -2 and weight 1. The ScrollView goes into the column at -1 by 0 with weight 1. The column sits in the root FrameLayout at -1 by -1. The question builders follow the same pattern: addPrompt, the word-select rows, the answer and bank flows, the speak label, the HeartView (-1 by dpToPx(180)), the QuizAnswerLayout, and the word-search flow and board. The option-button factory and the static wrapContentParams helper do the same. All of it works, but each literal is a magic number whose meaning the reader has to supply.

The -1 and -2 values are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so replacing them with the named constants changes nothing at runtime. I'll substitute each literal in place. Zeros used with a weight stay as they are, because 0 is a real pixel size there, the usual "let the weight decide" idiom. Explicit dp sizes like dpToPx(32) and dpToPx(180) stay too.

I could add small helpers such as matchWidthWrapHeight() next to the existing wrapContentParams(). That would shorten the calls, but it adds names to learn, and the LayoutParams types differ. Most are LinearLayout.LayoutParams, but the root uses FrameLayout.LayoutParams and the chips use FlowLayoutParams via createChipParams. A helper would need overloads per type, or casts. Using the constants directly keeps each call site honest about its params class and needs no new API. I'll reference them through ViewGroup.LayoutParams rather than the subclass (LinearLayout.LayoutParams.MATCH_PARENT would also compile) so the spelling is the same whether the parent is a LinearLayout or a FrameLayout. I need to check that android.view.ViewGroup is already imported in this file. If not, the import has to be added or the file won't compile.

There are a few things to watch. I must not swap a -1 for a -2 by accident. Any mistake would show up as a collapsed progress bar, a scroll area that no longer fills the space, or option rows that stop stretching full width. I should also leave createChipParams and any FlowLayoutParams construction alone unless they contain the same literals. I'll scan the rest of the file for stray -1/-2 in layout calls so the cleanup is complete rather than partial. Other integer -1 values, such as indices or sentinels, must not be touched; only width and height arguments to LayoutParams constructors apply.

Nothing else in the project should need to change. wrapContentParams keeps its public static signature and returns the same values, so callers elsewhere are unaffected. The listeners and custom views (WordSelectClickListener, HeartView, QuizAnswerLayout, the board) receive the same params as before.

Since this is behavior-preserving, a test only needs to pin down that the measured layout is unchanged. A Robolectric or instrumented test can launch the activity and assert a few things: the column's params are MATCH_PARENT in both directions, the scroll has height 0 with weight 1, and the progress bar has width 0 with weight 1 and WRAP_CONTENT height. For at least one question type, such as the word-select rows, it can check that the added children have MATCH_PARENT width and WRAP_CONTENT height and that the heart keeps its 180dp height. It can also assert that wrapContentParams() returns WRAP_CONTENT for both dimensions.